When a cashier picks more than one discount range while completing a transaction, only one of them is taken off the total. Every chosen range should reach the server and be applied. Also, retrying after a wrong PIN must not carry over the earlier selection.

In the commit-transaction request, TerminalApiConnectionHelper loops over the selected DiscountRange objects and calls parameters.put(PARAM_DISCOUNT_RANGES, ...) for each one. The parameters are a map keyed by name, so each put overwrites the one before it, and only the last range's id is sent. The fix is to build one comma-separated string of ids and put it once under PARAM_DISCOUNT_RANGES. That keeps the single key the connector already takes. Repeated keys or indexed names would need connector and server support I haven't checked. The server probably splits on commas, but that still needs confirming. With one range the value is just the bare id, as before. An empty collection is skipped by the Is.empty guard, as it is now.

There is a second cause in the presenter. onDiscountsConfirmed only appends to checkedDiscountRanges, so a selection sent with a wrong PIN would pile up on a retry. It should clear the list first. The test should pick two ranges, show "Total discount: 13%", confirm the PIN, and check that the customer's amount reflects the full 13% off.